The "more" menu click listener for the audio detail dialog no longer fits the code around it. The download-confirm listener now lives in a different package. The dialog exposes its track as a `track` property instead of through a getter. The alert dialog builder is meant to be built from just a context. The listener should follow these changes so that download, play-as-video and delete confirmation keep working as they do now.

The listener picks its action from `mode`. In mode 0 it casts `owner` to `AudioDetailMoreDialog`, takes the track via `getmTrack()!!`, asks `AudioMethodUtil` to download it, dismisses the dialog and sends more-action event 2. Mode 1 does the same but plays the track as video and sends event 0. Mode 2 builds an `AlertDialogBuilder` with `Utils.getApp()` plus the two extra arguments `0, 2` and shows the `audio_offline_delete` message. The dialog now offers `track` as a property, and `DownloadConfirmListener` now lives in `app.audio.popup`. So the old getter call and the old import have to go. I keep the `!!` on both track reads, so a dialog with no track still throws, as the comment says.

For the builder, the constructor is `@JvmOverloads`, so passing only the context leaves the other parameters at their defaults. What `0` and `2` meant is unclear from this file. I still need to check the constructor to confirm its defaults give the same look and behaviour for this delete dialog. If they don't, the setting may have to go through the builder's newer public properties instead. Other callers of `getmTrack()` and of the old `DownloadConfirmListener` package probably need the same update, which is worth a project-wide search.

A test should pin down the following. Mode 0 requests a download of the dialog's track, dismisses the dialog and sends event 2. Mode 1 plays video and sends event 0. Mode 2 shows a dialog whose message is the offline-delete string.